Tapping a push notification from the app does not open anything, because the tap is aimed at the pattern library screen, which is not an activity that can be launched. A tap should open the app so users can see the news the notification announced.

MyFirebaseMessagingService builds an Intent for PatternsFragment and wraps it with PendingIntent.getActivity. A fragment cannot be started as an activity, so the pending intent probably fails silently when the notification is tapped. The notification still appears, since it is posted under ID 100 and a new message replaces the old one, but the tap does nothing useful. The fix is to point the intent at MainActivity, which hosts the pattern library. I could try to deep-link straight into the patterns destination inside MainActivity's navigation, but that means adding extras and handling them in the activity. For now, simply opening the app is the goal. FLAG_UPDATE_CURRENT and the request code stay unchanged.

The import of PatternsFragment goes, and MainActivity is imported instead. The service test should check that a notification is still posted under ID 100 and that its contentIntent is an activity intent. Sending it should start MainActivity.